The child component holders, RegisterComponentHolder among them, declare their parent type as Any. Each then casts it to AppComponent inside build, so passing the wrong parent only fails at runtime with a ClassCastException. The parent type should be checked at compile time instead.

Right now RegisterComponentHolder extends ChildComponentHolder<Any, RegisterComponent> and its build(parent: Any) does an unchecked `parent as AppComponent` before calling registerBuilder(). The generic parameter is already there to carry the parent type, but every holder throws it away by using Any. Type errors therefore turn into runtime ClassCastExceptions, which the About and Account holders even document in comments. I'll set the first type argument to AppComponent and have build take AppComponent directly, so the cast and that failure mode go away.

The alternative is to keep Any and add a safe cast with an error message. That still defers the check to runtime, so fixing the type argument is better. The same edit applies to every sibling holder (Sign, Rating, Premium, Support, Launcher, Settings, Favorites, BaseConnect, RestorePass, About, Account), and the stale ClassCastException comments should be dropped. I should check that ChildComponentHolder and AppComponentHolder line up with AppComponent as the parent type, since the holders pass an AppComponentHolder. A test should build a RegisterComponent from a real AppComponent and confirm that each call returns a new instance.